The device-score requester writes its diagnostics through a logging helper from a package outside the APM module's own utilities. The sibling APM classes (the evaluator, the device info collector, the fallback log reporter) are moving to the module's own log helper. This class should do the same, so the module stops depending on that outside helper and all `ykApm` messages go through one path. The early-return notes become info-level, the failures stay error-level, and the request and marking behaviour stays exactly as it is.

Today `DeviceScoreRequester` logs through `ApmLogger` in the `unnamed` package. In `asyncRequestScore`, each early return gets a `logDebug` line under the tag `ykApm`. These cover an uninitialised `APM.instance` (no `netFetcher()` or no application), no network, a failure already marked today under `ykapm_net_device_score_mark_error`, and the seven-day refresh window not yet passed. The outer catch uses `logError` with the stack trace. `handleResponse` and `handleMtopResponse` follow the same pattern. A non-200 `errorCode`, a failed or empty response and a null callback get debug lines. The parse failure gets an error line, gated on `isDebug()`, and the raw response data is dumped under the same debug gate.

The need is consolidation rather than a bug. The rest of the APM core is switching its imports to `com.youku.arch.apm.utils.YkApmLog`. The evaluator, the collector and `LogApmReporter` all move in the same pass. Leaving this one class on `ApmLogger` would keep the outside dependency alive for a handful of log lines. So I replace the import and route every call through `YkApmLog`, mapping `logError` to `error`. I map `logDebug` to `info`.

The debug-to-info mapping is a deliberate choice, not just a rename. I could look for a debug-level method on the new helper, or route through one of the project's `LogUtil` classes, which offer `d`/`debug`/`logDebug` aliases. But `LogUtil` belongs to a different module, and pulling it in would just swap one foreign dependency for another. The messages in question are the reasons a score request silently did nothing, and those are exactly what someone chasing a missing score wants to see. Info level fits them, and the other APM classes only use `error`, so `info` plus `error` covers this file. The cost is that these lines will probably now show up in builds where debug output was filtered. They are short and only fire once per call, so that is acceptable.

Nothing else in the control flow should move. The `isDebug()` guards around the parse-error and response-data logs stay, so the response payload is still only printed in debug mode. The seven-day check keeps its `7*24*3600*1000` int product. That is 604,800,000 and fits in an int before widening, as the existing comment says, and I leave the comparison untouched. The calls to `markToday` still happen on every failure path, before or after the log line exactly as now. The message strings stay the same, including the full-width exclamation mark and the double space in "fail  callback", so any log search keyed on them keeps working.

Alongside this file, the other core classes need the same import swap. The collector also moves from `AbiTypeResolver` to `AbiUtils`. The evaluator drops `ApmSceneConfig` in favour of its own `getScenesLevel`. After that I need to check across the project that no remaining class imports `unnamed.ApmLogger` before deciding whether that helper can go. I should also confirm that `YkApmLog` really exposes `info(String, String)` and `error(String, String)` with these signatures.

A test should pin down behaviour rather than formatting. `asyncRequestScore` must still return without issuing a request when the fetcher is missing, the network is down, today is marked or the window has not elapsed. `handleResponse` must still mark today on a non-200 code, on a parse exception and on an unsuccessful or empty response. `handleMtopResponse` must still return quietly with a null callback. If the logger can be captured, the test should also check that the early-return messages arrive at info level and the caught exceptions at error level, under the tag `ykApm`.